The counted text actions, such as moving back one character, still take a NodeHandle wrapper and refer to their messages through ResourceIds6 constants. They should take the Android AccessibilityNodeInfo directly and use the app's R.string resources, so they match the platform types and the real string ids.

Today NavPrevCharAction's private constructor accepts an int count and a NodeHandle. It passes "NAV_PREV_CHAR", ResourceIds6.navPrevCharSuccess, ResourceIds6.navPrevCharError and TextMovement.PREV_CHAR up to NavCountedTextAction. The same pattern repeats across the Nav* and Delete* counted actions, so changing one class alone would leave the hierarchy inconsistent. I am switching the parameter type to AccessibilityNodeInfo and the ids to R.string.navPrevCharSuccess and R.string.navPrevCharError, and adding the import. I keep the parameter name nodeHandle so the argument passed to super stays identical.

This only compiles if NavCountedTextAction's constructor, and probably its Delete sibling, already accept AccessibilityNodeInfo. The factory that creates these actions must also hand in an AccessibilityNodeInfo, and I still need to check both. The R.string entries must exist with matching names. A test should confirm that the action is built with the right movement and that the success and error messages resolve to the expected strings.